The binding classes' inflate methods, WatchNPlayDialogBinding among them, each cast the result of ViewDataBinding.inflateInternal to their own type by hand. The casts are noise and trigger redundant-cast warnings. Drop them so the return type follows from the call, with no change to what the methods return or how they inflate.

Both inflate overloads of WatchNPlayDialogBinding call ViewDataBinding.inflateInternal with R.layout.watch_n_play_dialog. One passes the caller's root and attachToRoot, the other passes null and false. Each casts the result to WatchNPlayDialogBinding. For the bare return to compile, inflateInternal has to give back a type inferred from the call's target, probably a generic bounded by ViewDataBinding. I still need to confirm that signature. I am dropping the cast rather than adding a typed wrapper per class, because one call form then works for every binding. WatchAndPlayLayoutBinding, CurrentOfferPagerBinding, CurrentOfferLayoutBinding, CreateMyplanLayoutBinding, UserProfileEditLayoutBinding and WatchAndPlayAdapterBinding get the same edit. The comments change from "the cast" to "this".

The type check does not go away. It becomes a cast the compiler inserts at the return, so a layout id that maps to a different Impl would still fail at runtime, just as before. A test should inflate through both overloads and assert the result is a WatchNPlayDialogBinding. It should also check that the null-parent variant returns a root view that has no parent.